In MovieNewListActivity's view setup, the two tab indicator views, view_customer and view_server, are looked up with an explicit cast to View. The cast is redundant, and lint or the IDE flags it. The lookups should read cleanly with no change in behaviour.

In the setup code, findViewById already returns a View. So casting its result to View for view_customer and view_server does nothing, and the compiler or lint reports it as a redundant cast. The neighbouring lookups cast to LinearLayout or TextView, and those casts are needed, because the fields are declared with those narrower types and findViewById here returns a plain View. Only the two View lookups carry a cast that adds nothing.

The fix is to drop the (View) cast on those two assignments and leave everything else alone. I'm not switching to a generic findViewById or rewriting the other lookups, because that depends on the compile SDK level and goes beyond this cleanup. No runtime behaviour changes: the same IDs resolve to the same objects, and the click listeners set on linearLayout_customer and linearLayout_server stay as they are. Nothing needs a new test. The check is that the activity still builds and its tab indicators still show and switch as before.